The photo selection screen relies on bare magic numbers: -1 as the "centre in parent" rule value for layout params, 0 as the dialog's "confirmed" button state, and 0 as an image view's background colour. A reader cannot tell what these mean without looking elsewhere, and they could quietly fall out of step if the dialog's button codes ever change. Replace them with named values so the intent is clear, keep the screen's behaviour exactly as it is, and stay consistent with the cleanup going on in the other activities.

In `SelectFetalPhotoActivity`, both the thumbnail params `rparam` and the play icon params `layoutPlay` call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. -1 is the value the framework exposes as `RelativeLayout.TRUE`, so using the named constant does not change anything at runtime. The delete-confirmation dismiss handler checks `dialog.buttonState == 0`. The comment above that check already explains 0 as "deletion confirmed", which tells me the number is a button code that should have a name. Where a photo row has `pht_etc` set, the view gets `setBackgroundColor(0)`, and 0 is simply `Color.TRANSPARENT`.

I want to compare against `CustomDialog.BUTTON_OK`, because `HistoryActivity` and `NoteInputActivity` are moving to that same constant for their own `buttonState` checks. That way every screen reads dialog results one way. Writing a local constant, or leaving a comment next to the literal, would only spread the meaning further. I still need to check that `BUTTON_OK` is 0. If it is not, the delete branch would stop firing. For the colour I need `android.graphics.Color` imported in this file, which I have to verify.

None of this should change behaviour. The centring rule, the OK branch that removes the selected photos, and the transparent background all keep the same effective values. A quick check is enough: confirm deletion in the dialog and see the photos removed, cancel and see them kept, and see that thumbnails and the play icon still sit centred. The "buttonState 0" comment can stay. It may need rewording later so it no longer talks about a raw number.